The search screen is missing some of the tracking calls it needs. Tapping a result's sing button, which opens the sing page straight away, sends no event of its own. Choosing a song on the pick-a-song pages has no matching call either, and result pages have no call that gives them a path id. We want these actions logged consistently so search analytics cover them.

Today SearchTracker's trackClickSong copies commonParams into a fresh map, sets song_id, search_tab and refer, merges in any extra keyMap, and logs "click_song" under "search". buildNodeIdWithHash turns a node id into "item:" plus an 8-character hash, or leaves it as is when there is no hash. The search screen now wants to log a sing-button tap, a song chosen on the pick-a-song pages, and a result page's path id. I'll add a sing-click tracker that builds the same fields as the click and logs "click_sing". It stays a copy of trackClickSong's body, not a new shared builder, because the only difference is the event name. The choose-song call and the path-id helper just forward to trackClickSong and buildNodeIdWithHash, so their output cannot drift from the existing events.

An edge case is a keyMap that repeats song_id, search_tab or refer. It is merged last, so its values win, the same as in trackClickSong. The callers in the search screen are probably in other files and still need a look. A test should check that click_sing carries the common params plus song_id, search_tab and refer, and that choose-song output matches click_song exactly.